On the bank selection screen, each empty or null bank-params result adds another "no banks" card, so repeated empty loads stack duplicate empty states. If banks later arrive, the stale empty card stays above the list. The screen should show at most one empty-state card, drop it once banks are found, and never show old bank rows while a new result is applied.

Right now showBankParams clears bankList and then either builds the bank card once and refreshes mBanksCardAdapter, or calls mMaterialBanksListView.adapter.add(buildEmptyCard()) in both the empty-list and null-list branches. Nothing remembers that an empty card was already added, so every empty result appends a new one. A later non-empty result adds or refreshes the bank card but never takes the empty card away. Also, on the empty paths the cleared bankList is never followed by a notify, so the adapter may still be drawing the previous rows.

I'll keep a nullable emptyCard field next to bankCard. A small helper builds and adds the card only when that field is null, and both empty paths call it. When records are non-empty, I remove emptyCard from the list adapter (using remove(it, false), which I still need to confirm has the behaviour I want) and null the field so a later empty result can add a fresh card. Right after bankList.clear() I call notifyDataSetChanged so the inner adapter never shows stale data. Tests should check these sequences: repeated empty results leave exactly one empty card, empty then non-empty leaves only the bank card, and non-empty then empty shows no old rows with a single empty card.